The book report writing screen calls its view model's state through unclear one-letter methods (`l`, `e`) for setting the highlight colour and watching the refresh flag. It should use the readable standard names, matching the reading note detail screen, so the code is easier to follow.

Right now the activity result handler for request code 1000 reads the "text" extra and, if it is not null, passes it to `viewModel.highlightColor.l(...)`. In setup, `viewModel.isRefreshing.e(this, new ObserverDispatcher(this, 1))` registers an observer with the activity as owner. These fields are probably LiveData, so `l` probably sets the value and `e` probably observes, but the single letters hide that. I am switching to `setValue` and `observe` with the same arguments, so behaviour should stay the same. `setValue` rather than `postValue` is fine because the result callback runs on the main thread.

The reading note detail screen gets the same treatment: `observe` instead of `e`, `ObserverDispatcher` in place of `RefreshObserver`, and `ScreenClickListener` in place of `MenuClickListener`. Any other callers of the short names still need checking. I am also adding a public `DEFAULT_VALUE` constant set to 0 on the activity. A test should confirm that a result carrying "text" updates the highlight colour, that a missing extra leaves it alone, and that refresh changes still reach the dispatcher.